The send manager and the classes around it refer to their reactive and logging types by short, unclear names such as l_2, b_2, c_2, g and com.c.a.k. Nobody can tell at a glance which library types these are, and the callback overrides use a method named a instead of the real interface method. The types should be named as the actual RxJava types (Flowable, BehaviorProcessor, Disposable, Consumer) and the Orhanobut Logger, so the code is readable and lines up with the real APIs. Behaviour must stay the same.

SendManager holds six subjects of type b.a.l.b_2 for state, target, users, current user, progress and index. It holds a nullable timer of type b.a.c.c_2, and its public get*Stream methods return l_2. scheduleNext cancels the timer, builds a delayed emission of nextDelay() milliseconds, moves it onto a scheduler and subscribes two anonymous b.a.f.g callbacks. Each callback overrides a method called a. The success callback advances sentIndex and emits progress. The error callback logs through com.c.a.k.a. Because of the names, a reader has to guess that these are a flowable, a behavior processor, a disposable, a consumer and a logger.

The need is readability and honest typing. I replace each unclear type with the library type it stands for. The import becomes io.reactivex.Flowable. The subjects become io.reactivex.processors.BehaviorProcessor, and the timer becomes io.reactivex.disposables.Disposable. The callbacks become io.reactivex.functions.Consumer, and the logger becomes com.orhanobut.logger.Logger. Once the callbacks implement Consumer, the overridden method has to be accept, not a, or @Override will not compile. That rename is the one real semantic detail here. The bodies of the callbacks keep their current logic.

I limit this pass to type names, imports and the interface method name. Method calls such as BehaviorProcessor.b(), Flowable.b(...), .c(...), Schedulers.a() and Logger.a(...) keep their current names. Renaming those at the same time would mix a type cleanup with API-level edits, and those calls still need a separate look. I use fully qualified names in field declarations for now instead of adding more imports. That keeps the cleanup local and avoids clashes with the other short names still in the file.

The change is not local to this file. The get*Stream methods now return Flowable, so every caller that imports l_2 has to switch to Flowable as well. ShareViewModel consumes these streams, and there the Function callback becomes apply and the Consumer callbacks become accept. ChatRepository and LoginRepository declare the same kinds of processors and disposables, so they get the same treatment. That includes observeLoginStatus, which now returns BehaviorProcessor publicly. Their logger calls and the okhttp and JSON imports are renamed in the same way. Any other file still naming l_2, b_2, c_2 or b.a.f.g will break and needs updating as well. LiveData fields written as androidx.lifecycle.s become MutableLiveData in the same sweep.

The main check is that everything compiles, especially the @Override annotations on accept and apply. A test should subscribe to getStateStream and getProgressStream and confirm that values pushed into the processors still reach subscribers. It should confirm that a tick from scheduleNext still increments sentIndex and emits progress. It should also check that cancelTimer disposes the timer so a second schedule does not double-count. An error path that reaches the throwable consumer should still log and not crash.